Several Android screens use bare magic numbers: -1 and -2 for layout sizes, 0 for the preferences mode, and numeric window flags and visibilities. That makes the intent hard to read and easy to get wrong. The guide screen and its siblings should use the named framework constants, and the behaviour should stay exactly the same.

In the guide activity, the page-indicator dots get layout params of (-2, -2). That is WRAP_CONTENT in both directions. The window is sized with setLayout(-1, -1), which is MATCH_PARENT. The JVCONFIG preferences are opened with mode 0, which is MODE_PRIVATE. I want to replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and MODE_PRIVATE from Context, which the activity inherits. The values are the same, so nothing at runtime should change. Adding a comment next to each literal would also help, but the constant documents itself and can't drift away from the code.

The same cleanup belongs in the register, share, edit-password and bind-account activities. It also covers RefreshableListView, where 0 and 4 become VISIBLE and INVISIBLE, ACTION_MOVE replaces 2, and LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. In the crash dialog, type 2003 becomes TYPE_SYSTEM_ALERT. Comments that explain a literal can be dropped once the literal is gone. Files that use WindowManager constants probably need the import. No new test is needed. Existing tests or a manual check should confirm that layouts, full-screen mode and the preferences behave as before.